The email sign-in field no longer matches the design-system text field API. The WDSTextField components' text-field-with-button and clearable verified variants now use different parameter names, and WASignInEmailTextField still passes the old ones, so the screen does not compile. The field should work with the current component signatures and keep its present behaviour: same hint, validation messages, length limit, keyboard settings and resend button.

WASignInEmailTextField picks between two design-system components. One branch uses WDSTextField.TextFieldWithButton, which carries the resend button. The other uses WDSTextField.ClearableVerifiedTextField, where onButtonClick and buttonEnabled have no effect. Both pass the text, the field state, the email hint string, the validation list, a max length of 100, an email keyboard type and the keyboard actions. The call sites still use the old names textFieldValue, hintValue and missValidation, and the button branch uses onClick. The component signatures now expect value, placeholder, errorList and onButtonClick, and these callers have to follow them.

I'll rename the arguments in both branches and map each one to its counterpart, so no argument is dropped or added. I keep the values the same so behaviour does not change. Keeping a compatibility overload in the component would leave two APIs alive, and the other callers are moving to the new names anyway, so I won't add one. The renames must not swap the meaning of any value. In particular, the validation list has to land in errorList and not in a state or label slot, and the button callback has to land in onButtonClick. A test or preview should check that the hint, the error messages and the resend click still appear and fire in the button branch.